The monster-spawning branches for the larger team layouts (teamSplit 6 through 11) are cluttered. Each branch opens with a comment that only repeats the number already in its condition. Several branches start by assigning one freshly created monster to every local slot in a single chained statement, even though each slot gets its own monster a few lines later. This reads like every slot shares one monster and invites mistakes when someone edits a formation. I want these branches cleaned up so each slot plainly gets its own monster. Every formation must spawn exactly the same monsters at the same positions as today.

In the teamSplit branches each formation is built the same way: call createMonster with an icon constant and a position offset from hero.getMapX()*8 and hero.getMapY()*8, then add the result to spritelist. Branches 6, 7 and 8 declare each DTMonsterSprite at the point it is created. Branches 9, 10 and 11 declare several locals up front, as dt0,dt1,… on one line. They then write something like dt0 = dt1 = … = createMonster(ICONSPIRIT, …+2, …+1). That makes one monster, stores the same reference in every local, and adds it through dt0. Every branch also starts with a comment such as //9 that adds nothing beyond the else-if condition just above it.

The chained assignment is misleading rather than wrong. createMonster runs once, and only dt0's value is used straight away. The other locals are reassigned by their own createMonster calls before they are added, at least in the parts of the branches I can read. My guess is the chain was written to satisfy Java's definite-assignment rule without thinking about which variables needed it. A reader meeting it naturally wonders whether some slot is meant to alias the first monster. In branch 9 the same names are also reused for later monsters (dt1 is assigned again further down), which makes the aliasing even harder to follow.

The plan is simple. I assign only dt0 from that first createMonster call, with the same icon and the same offsets, and drop the redundant numeric comments. I could have switched these branches to the declare-at-creation style of 6–8. But that would clash with the variable reuse in branch 9 and means more churn for no gain. Keeping the up-front declarations and only dropping the chain is the smallest edit that removes the confusion.

The compiler is the safety net here. If any of dt1 through dt8 were read before being assigned again, removing the chained initialiser would make javac reject the code because the local is not definitely assigned. So a clean build confirms no slot depended on the shared reference. The call order does not change either: the first createMonster call still happens once, in the same place, with the same arguments. Whatever side effects createMonster has, if any, still happen the same number of times. I still need to walk the rest of branches 9–11 to confirm every declared local is either assigned before use or never used. Unused ones are harmless but worth noting.

Nothing outside this method has to change for this. It belongs to the same tidy-up pass as the other small cleanups going in alongside it. Those include the unused stringLength locals in paintChatBox, the doubled semicolon after setFont in GameCanvas, and the repeated cast in DTSceneManager replaced by the existing civilian variable. In DTMonsterSprite, the self-assignment of mp goes away and the "* 1" in the draw offset is dropped. None of them should change behaviour.

A test should pin down that for each teamSplit value from 6 to 11 the sprite list ends up with the same number of monsters. It should also check the same icons in the same order and the same map coordinates relative to a fixed hero position. Comparing the list before and after for a hero at a known map cell should be enough. It should also check that the entries are distinct objects, so that no two slots hold the same monster.